The SDK entry activity still accepts a "detectModel" intent extra and uses it to switch the AI recognition thresholds at startup. That per-launch threshold selection is being dropped across the SDK. The activity should stop reading this option and stop depending on the detection-model enum and the threshold holder, so it only configures the live-detection fragment from the remaining launch extras.

In onCreate, JunYuSDKActivity reads limitError, isRecordWillVideo and busType from the intent. It also reads a serializable "detectModel" extra, casts it to DetectModelEnum, and calls DtThreshold.init when the value is non-null. After that it builds jyLiveFragment with JyLiveFragment.newInstance(busType) and sets the limits. The threshold selection is going away, so this read and the init call have no purpose here. The imports of DetectModelEnum and DtThreshold exist only for these two lines and should go with them. I am removing the read entirely rather than leaving a dead lookup behind, because callers that still pass the extra will simply have it ignored.

Only this file changes here. Any launcher or builder that puts "detectModel" into the intent, and the enum and DtThreshold themselves, probably need the same cleanup, and I still need to check for remaining references so nothing breaks at compile time. Whatever threshold values detection falls back to after this is decided elsewhere and still needs a look. A test should confirm the activity starts and builds the fragment with busType, limitSecond and limitError as before, both with and without a stray "detectModel" extra in the intent.